The body-region dropdown's click handler is hard to read. Every time it touches the popup's view binding it casts to the generated binding class, and it copies the target popup into a local variable in each branch. Two sibling classes in the same scan-config area do the same thing: the selection callback and the dismiss listener. The cleanup should make this handler read directly off its target popup with no casts. The Face and Body behaviour must stay exactly as it is: the label colours, the reported text, and the order of reporting and then dismissing.

Right now `BodySelectorClickListener.onClick` branches on `id`. In each branch it assigns `this.target` to a local `popup` and casts `popup.binding` to `DailogBodyRegionSelectorBinding` on every access. It then colours one label blue (`model_manage_icon_blue`) and the other black, and casts `selectionCallback` to `ScanSelectionCallback`. It reports the chosen label's text and dismisses. The binding casts are only needed if the field is typed generically, and they make the handler noisy. The alias `popup` adds nothing, because `target` is final and already has the right type.

I plan to use `target.binding.tvBody` and the related members directly, drop the local alias, and remove the now-unused binding import. This only compiles if `BodySelectorPopup.binding` is declared with the concrete binding type. That field, and the equivalent ones on `ScanConfigPopup` and the main activity, probably need their declarations tightened, which I still have to check. I'm doing the sibling files the same way so the whole package stays consistent. The `ScanConfigDismissListener` constructor parameters also get readable names. I'm keeping the `ScanSelectionCallback` cast. The existing comment says the callback must be that type, and widening the interface is a separate change.

Ordering is the edge case I care about. The callback sets the row label before `dismiss()` runs, because the dismiss listener applies the selection from that label. That order stays the same in both branches. A test should check three things. Tapping Face turns `tvFace` blue and `tvBody` black. The callback receives the Face text. After dismissal, `tvSelectedBody` holds that text and `applyBodySelection` has acted on it. The same checks should be mirrored for Body, with any non-zero id taking the Body path.